The Me screen fragment calls methods whose names are unclear and do not match the standard Fragment and AlertDialog.Builder APIs: short names for getting the host activity and context, for the resume callback, and for building the About dialog. It is hard to read and probably does not build against the normal AndroidX libraries. Sibling screens and dialog helpers have the same problem. The fragment should use the usual, readable framework calls. Its behaviour should stay the same: ad, share, favorites, about and guide actions work as before, and the premium status refreshes each time the screen resumes.

MeFragment gets its host activity through y() and its context through E(). It overrides a resume-style method named b1() that calls super and then updateStatus(). The About dialog is built with the builder calls r, h, n and a. None of these names says what it does. Because b1() carries @Override, the class probably only compiles if Fragment declares such a method, and the standard one does not. The comment in that method, "recomputed on every b1 call", is also misleading to anyone who knows the lifecycle.

I am mapping each call to the framework method it stands for. y() becomes requireActivity(), which fits AdsUtils.showAd, since it takes an Activity, and also fits CommonUtils.shareApp and openStoreLink. E() becomes getContext() for BillingPrefs.isPremium. b1() becomes onResume(), and I update the comment to match. The dialog calls become setTitle, setMessage, setPositiveButton and create, and show() stays as it is. HomeFragment, RecentFragment, RateHelper and NoticeDialogHelper need the same renaming, so the whole app reads consistently.

requireActivity() throws IllegalStateException if the fragment is detached. The click listener runs while the fragment is attached, so that should be fine. The ad callback may fire late, though, and is worth a look. getContext() can return null, but updateStatus runs from onResume, where the fragment is attached.

The click handling logic and updateStatus logic otherwise stay as they are. A test should pin down a few things. Resuming the fragment calls updateStatus. Exactly one of upgradeView and premiumView is visible after it runs, and statusText matches. The About button opens a dialog with the aboutTitle, the aboutMessage and an OK button.